The ad type registry test only checks that a news row of the Toutiao big-picture type gets bound with Toutiao's ad. Baidu's news ad rows go through the same NewsAdapter and registry path but are not covered at all, and they differ in one notable way: they load their images through AQuery. A Baidu small-picture row should also be checked so that a wiring break for Baidu's ad type is caught. The added check should expect the title "Ad of place bd-news-small" when the Baidu small-picture slot is "bd-news-small".

The one test in AdTypeRegistryTest, newsAdRowIsBoundWithTheAskedVendorsAd, builds an activity and initialises AdVendorManager with GDT, Toutiao, Baidu and AdMob. It sets AdPrefs.ttInfoFlowBig, parses a news row whose Title is "toutiaoBigPic", and binds it through NewsAdapter into a list. It then finds express_ad_container in the first child and asserts it holds exactly one view whose tv_ad_title reads "Ad 1 of slot tt-news-big". Only Toutiao's path is pinned. Baidu's rows load images through AQuery, so a separate case for Baidu is what would catch a breakage specific to it.

Copying the whole test body for a second vendor would duplicate about twenty lines of adapter and layout setup. I'd rather pull that setup into a private helper, boundAdTitle(activity, title). It builds the row with the given Title and binds it the same way. It keeps the single-child assertion on the container, which now applies to every call, and returns the ad title text. The test then sets AdPrefs.bdInfoFlowSmall to "bd-news-small" alongside the Toutiao slot. It asserts the Toutiao case as before and adds "baiduSmallPic" expecting "Ad of place bd-news-small". The differing wording reflects what the Baidu fake probably produces, and it still needs confirming against that fake. I'll add a short comment noting the AQuery image path, since that is why Baidu is worth its own check.

Each call makes a fresh adapter, layout manager and list on the same activity, so the two bindings should not interfere. Vendor init happens once before both. If AQuery needs extra setup under Robolectric, the Baidu assertion will surface it, and that is the point. No production code changes here.